The friends screen does not work as intended. FriendsActivity reaches the view pager, the fragment manager, the event bus and the friend list's invite callback through short method names such as a, b and f. These are not the names those APIs declare, so the overrides do not line up and the activity probably does not build. The screen should build and behave as designed: the pager shows the friend fragments, the invite badge refreshes when invites arrive and hides on the third tab, and the screen receives events while it is started.

Right now FriendsActivity implements ViewPager.OnPageChangeListener with methods named a(int, float, int), a(int) and b(int), all marked @Override. It builds its adapter with f(), and it registers on the event bus with EventBus.a().a(this) and unregisters with EventBus.a().b(this). Its invite callback is onInvitesLoaded, declared against FriendListFragment.OnGetInviteListener. None of these match the names the support library and greenrobot EventBus declare: onPageScrolled, onPageSelected, onPageScrollStateChanged, getSupportFragmentManager, getDefault, register and unregister. So the @Override checks probably fail, and nothing would call the page callbacks even if they built. I still need to check where the invite listener interface is defined and what its method is called. It looks like a type named FriendListFragment$OnGetInviteListener that declares onGetInvite. That name is unusual, but I will import it and implement it as it stands instead of inventing a nested type.

The fix is to use the declared names and keep the bodies exactly as they are. onPageSelected still hides the badge only when position == 2 and badge is not null. The scroll callbacks stay empty. The invite callback still just calls setupBadge. Registration stays in onStart and unregistration in onStop, before super.onStop(), so the activity is registered only while it is started. I am not adding any extra logic here. The job is to get the activity to compile against the real interfaces without changing what it does.

The same short names are probably used in other places. GuideActivity and GuideIntroActivity need addOnPageChangeListener, clearOnPageChangeListeners and the ViewHelper setters under their real names. PagerSlidingTabStrip has to pass page events to the listener set through setOnPageChangeListener, or FriendsActivity never sees onPageSelected. A test should check three things: selecting the third tab hides the badge, the invite callback refreshes the badge, and the activity is registered on EventBus between onStart and onStop.